The cashback eligibility sheet loses its contents when the screen rotates, or when the activity is recreated for any other reason while the sheet is open. After recreation the sheet should show the same thresholds and the same spent-so-far progress it showed before. Users who turn their phone while reading the sheet should not see empty or broken values.

Today CashbackEligibleBottomSheet takes its values through a six-argument constructor and keeps them only in plain fields. When the activity is recreated, the fragment manager rebuilds the sheet through reflection with a no-argument constructor, so nothing reaches those fields. The sheet there probably comes back with nulls and a zero lifetime spend, or fails to be instantiated at all. The fix is to put every value into the arguments Bundle, which the framework saves and restores for us, and to add an empty public constructor. Then onViewCreated reads the values back from requireArguments() into the existing fields, so the rest of the view code can stay as it is. Writing them to onSaveInstanceState by hand would also work, but it duplicates what arguments already give us. newInstance keeps calling the same constructor, so callers don't change.

The new test in DashboardTest logs in, opens the sheet from checkEligibilityBtn, recreates MainActivity and finds the sheet again among the dashboard's child fragments. It then asserts that eligibleTxt and tvProgressMessage read exactly as they do in the existing non-rotated test.